The completed-order screen for order-ahead builds its list with calls whose names are cryptic and unclear: a header helper called `c_2`, `recyclerView.a(...)` to attach things to the list, and `mAdapter.a.a()` to tell the adapter its data changed. Nobody can tell from the names what these do, and the last one reaches into an internal field of the adapter. The screen should express the same behaviour through the readable, public list and sticky-header APIs: sticky section headers, the item filter decoration, and data-change notifications. Other order-ahead screens should get the same treatment so the code stays consistent.

Right now, when the fragment sets up its list, it wraps `mAdapter` in a `c_2` and passes that to `recyclerView.a(...)`. It then passes an `OrderItemViewFilter` to the same `a(...)` method. After that it fills three groups: the location section (cleared first, so it holds at most one row), the order and instructions sections (both filled from the same completed order), and the cart items section (one row per item). After each group it calls `mAdapter.a.a()`, which the nearby comment says notifies the adapter's observers. Everything works, but only someone who already knows what `c_2` and `a` mean can follow it.

I want to name things by what they are. The header helper becomes the sticky-headers library's `StickyRecyclerHeadersDecoration`. Both attachments go through `addItemDecoration`. Each notification becomes `mAdapter.notifyDataSetChanged()`. The code around them suggests a finer option: one range notification per section, since each block touches only one or two sections. I'm not taking it. The current code sends a whole-data change, and the header decoration's caching probably depends on full-change events. The related `ItemDetailCallback` only acts in `onChanged`, and range events fall through to empty methods. Switching to ranges would change behaviour in a pure rename, so the three whole-data notifications stay, in the same places.

One thing needs checking: `OrderItemViewFilter` has to actually be an item decoration, or `addItemDecoration` won't compile. Its constructor takes the fragment and context and looks unchanged. The null and empty cases for the location, the order and the cart list keep their current guards. The same renaming has to reach the other order-ahead screens too. The review-order and menu-item detail fragments use `addOnScrollListener` for their scroll listeners and `registerAdapterDataObserver` for the detail observer. `ItemDetailCallback` needs its field typed as the decoration and should call `invalidateHeaders()`. The category grid gets `GridLayoutManager`, and the activity switches to `onDrawerOpened` and the pager adapter's `notifyDataSetChanged`.

A test should pin down the list contents after view setup. With a location, the location section holds exactly one row. With an order, the order and instructions sections hold one row each. The cart section holds one row per cart item, in order, and stays empty for a null or empty list. A sticky-header decoration should be attached to the list.